The browser tests for the container example use newer Java conveniences: List.of, enhanced for loops over typed collections, StringBuilder and typed collections. They need to build at the same older language level as the rest of the project, so the test sources should stick to what that level offers while still checking the same things. Separately, several example tests each open the index page to confirm it links to their example. That check is not what these tests are about and should be dropped from them. Every layout assertion should keep its current expectations.

The `rows(page, containerId)` helper finds the element `containerId + "_table"` and asserts that it exists. It then walks every `tr` with an enhanced for over `HtmlElement`, casts each row to `HtmlTableRow`, and joins the trimmed normalized text of its cells with "|" in a `StringBuilder`. The result list is already a raw `List` built from a raw `ArrayList`, so the helper is partly in the older style. Only the loops and the builder rely on newer features. The tests compare this helper's output against `List.of(...)` literals, and `indexLinksTheExamples` loads the root page and looks for an anchor to `examples/container.faces`.

The target language level has no enhanced for, no `List.of`, no varargs and no `StringBuilder`. That makes the helper and nearly every assertion in the class a compile problem. The fix is mechanical but has to be exact. I'll iterate explicitly with an `Iterator` over `table.getElementsByTagName("tr")`, cast `it.next()` to `HtmlTableRow`, and then iterate `getCells()` the same way, casting each element to `HtmlTableCell` before calling `asNormalizedText().trim()`. `StringBuffer` replaces `StringBuilder`. The separator logic stays the same: add "|" only when the buffer is non-empty.

For the expected values, `Arrays.asList(new String[] {...})` is the natural substitute. It builds a fixed-size list without varargs, and `List.equals` compares element by element, so comparing it against the helper's `ArrayList` behaves just as `List.of` did. A few expectations need care. "Third|" in `orderFlowBox` depends on an empty trailing cell producing an empty string after trimming, so the trailing separator stays. Because `text.length() > 0` is checked before each append, a row whose first cell is empty would lose its leading separator. That behaviour exists today and I am not changing it. The strings themselves, including commas inside cell text like "Row 0, column 0", carry over exactly.

I could also keep generics and only swap the loops. Generics are a newer feature too, though, and the helper already returns a raw `List`, so going fully raw with casts keeps the class consistent. In the tabbed panel test, `List.of(1, 3, 3, 1)` needs autoboxing, which that level also lacks, so it becomes a space-joined string comparison. This class has no integer lists, so nothing like that is needed here. The new imports are `java.util.Arrays` and `java.util.Iterator`. The remaining casts in `gridTableAndBorderLayouts` and `boxAndFlowLayoutsWithOrder`, such as `(HtmlTableCell) ... get(0)` and `getParentNode()`, already compile without generics.

I'm removing `indexLinksTheExamples` outright rather than rewriting it. The same index-link check is going away from the dialogs, tabbed panel and HTML editor tests, and the tabbed panel and HTML editor classes drop their now-unused `assertNotNull` imports. Here `assertNotNull` is still used inside `rows`, so its import stays. Whether the index linking is covered somewhere else still needs a look, but it does not belong in the per-example tests. Other test classes in the module probably need the same syntax treatment; the dialogs and editor tests already get explicit index loops in place of enhanced for over `toCharArray()`.

The tests should still pin the same things. That means the exact row-by-row, "|"-joined text of each layout container, the `rowspan` of 3 on the west cell of `borderEW`, and the `align` and `width` of the right-aligned box cell. For the lazy container they cover its loaded content and status, and for a second client they cover the layouts and lazy content after a postback. Whether the change worked shows up as these tests passing unchanged in meaning while compiling at the older level.